In PeerGroupManager, the loop that enables hubs matching known peers uses the vague names `i` and `int1`. This makes the matching logic hard to read and easy to misread. Rename them so the loop's purpose is clear, and keep behaviour exactly the same.

The loop walks `peers` with an iterator. For each PeerInfo it scans `hubs` by index and compares the peer's id, case-insensitively, with each hub's URL. On the first match it logs a debug message and marks that hub enabled, then breaks out of the inner loop. The logic is fine. The problem is the names: `i` holds a PeerInfo, not an index, and `int1` holds the hub index. Readers can easily mix the two up.

I'm renaming them to `peer` and `hubIndex`. I'm not switching the inner loop to a for-each or pulling out a helper, because I want the change to be purely cosmetic. The comparison, the `break`, the Logger2 call and its `cachedString(1, "", ...)` argument all stay as they are. Both names are local to this block, so nothing else needs to change. Existing behaviour tests are enough to cover it: a peer whose id matches a hub URL in different case should still enable only that hub.